Asking a transaction context for a change record before anything has been recorded for that type currently returns nothing. Callers then have no record they can add to and later merge. A record should exist on first request, start empty and be the same one the DAO merge later writes.

Today getChangeRecord on the transaction context appears to return null for a class with no recorded changes. The DHCP translator test depends on that and asserts null for DhcpInterface after decoding. I want the context to create the record lazily on first access, keep it and hand back the same instance afterwards. Then a caller can call addCreate on it and a later merge of that class through the default DAO applies those creates. The other option is to keep returning null and have every caller null-check and register a record itself. That spreads the same bookkeeping across callers and makes records that were created but never stored easy to lose.

Because of this, "no changes" now means an empty record and not a null one. The DHCP test should assert that hasChanges() is false, and the unused assertNull import goes. Other callers that treat null as "untouched" probably need checking too. The DAO test should pin down that a fresh record is empty, that a create added to it is the one merge writes, and that the stored description comes back as expected.